The ad load manager has fallen out of step with the load state, slot and callback APIs it depends on. It still refers to names and methods those classes no longer offer under those names. These include the chain head, the load-result notification on the slot, the waterfall report proxy, the boolean result consumer, and the pending-loaders check. As a result the manager is out of line with the rest of the loading path. It should use the current API while keeping its behaviour the same: price collection, slot notification, waterfall reporting and the decision to keep requesting ads.

Today AdLoadManager reads several fields and calls several methods on adState and its slot, and those names are out of line with the current state API. It takes its log prefix from adState.sourceKey. It walks the loader chain from adState.chainHead and reports results through notifyLoadResult on the slot. It builds the report proxy as WaterfallReport.AdControllerProxy from adState.adSlot, wraps the price callback in a ResultConsumer, and pushes the immediate value with setValue. It decides whether to resume with hasPendingLoaders(). The other classes in this rework already use the newer names. AdLoadQueue now calls reportEvent and checks controller.closed. AdLoadTask now tests controller.active and !checkLoadersReady(). So this manager is the odd one out.

I plan to map each call onto its current counterpart rather than adding shims or aliases in the state class. Aliases would keep two names for the same thing alive and hide the drift. The mapping is as follows. The log prefix comes from adState.logTag. The chain walk starts at adState.head. Slot notification goes through setSlotFlag with the same placementId and success flag. The proxy becomes AdPositionLoader.AdControllerProxy built from adState.slot. The callback type is BooleanCallback. The deferred consumer is completed with onResult(Boolean.TRUE) when AdConfigCache.isConfigEnabled() is true. The 60-unit delay and the FALSE fallback on the other branch stay as they are.

The one spot that needs care is the resume decision. The old test asked whether loaders were still pending. The new test asks whether loaders are ready, so I negate it to !adState.checkLoadersReady(). This relies on "not ready" meaning the same thing as "still pending". AdLoadTask makes exactly the same swap, which suggests that reading is intended. Still, I want to check checkLoadersReady itself, especially for an empty chain or a chain where every loader has failed. In those cases the two predicates could probably disagree, and the manager would then resume when it shouldn't, or stop when it should continue. I also want to confirm that adState.logTag really holds the value the old sourceKey held. It is used as the prefix for every log line, and logTag itself still comes from adState.logName.

A test should pin down the following. When loaders remain incomplete, the manager calls resume(), and it does not when all loaders are done. The provider price map still picks the highest price per source type, counting only loaders that have succeeded or failed. setSlotFlag receives the placementId and the success flag unchanged. With the config enabled, onPricesCollected fires at once with true.